The ad settings class asks the dependency graph for about two dozen preferences that share only a handful of types: several Preference<String>, several Preference<Boolean>, a few Preference<Int>. Nothing tells one from another, so the graph cannot decide which stored value goes into which field, and the injection setup breaks. Each ad, user and privacy preference should be injected as the exact setting it stands for, so that the enabled flags, unit ids, frequencies and native placement configs read and write their own stored keys. The same applies to the other classes that inject preferences.

Today AdsFunctions marks each Preference field with a bare @Inject: adsAppId, adsEnabled, the interstitial, postitial, small and rewarded banner settings, the seven native placement configs, and the user and privacy values. The module behind them has many @Provides @Singleton methods that return the same type. getAdsAppId, getAdsInterstitialBannerId, getAdsSmallBannerId and others all return Preference<String>, and several boolean and int providers do the same. Dagger keys a binding by its type plus any qualifier. With no qualifier these are duplicate bindings for one key, so the graph cannot resolve Preference<String> for any field.

The fix is a javax.inject @Named qualifier on both sides. Every provider gets @Named with a name, and every field asks for that name. I use the field name as the qualifier, for example "adsPostitialBannerEnabled", even where the stored key differs, such as "ads.postitial.banner.enabled". The qualifier only picks the binding and the storage key stays inside the provider, so existing saved values are untouched. A custom annotation per preference would also work, but that means dozens of new annotation types. A single string-keyed @Named is cheaper, and it matches how the module is already organised, one method per setting. Injecting RxSharedPreferences and calling getString directly in AdsFunctions is the other option the code suggests. I reject it because it would spread key strings and defaults, like 15 for the interstitial frequency and 30 for the postitial one, across call sites.

Precision matters here. A typo in a @Named string on either side gives a missing-binding error at build time. That is loud, but it means every name has to match exactly. Some names recur across classes: userGender, userBirthday, isEuBased and dataPrivacyIsAgreedToPersonalisedAds appear in AdsFunctions and also in UserFunctions or SettingsFunctions. They must use the same string so they resolve to the same singleton preference and don't drift apart. Fields that are not plain preferences, like nativeAdsConfigProvider, keep their bare @Inject. So do a few in UserFunctions such as mqttClientId, t and newBffFriendsBlockedUntil; I still need to check how those are bound and whether any of them collides with another binding of the same type.

Beyond this file, every @Provides method that returns a Preference needs its @Named, and every class injecting one (UserFunctions, SettingsFunctions and probably more) needs the matching qualifier and the javax.inject.Named import. The native placement configs (adsNativeNearbyFeedConfig, adsNativeFeedViewConfig and the rest) need providers with matching names. I have to make sure those providers exist under exactly these names.

In the same file, the five feed placements build their config through NativeAdConfig.createWithFrequencies, passing the enabled flag, the unit id and up to three frequencies, nulls included. Those calls move to NativeAdConfig.create with the same arguments, probably an overload that takes the frequencies. The comment about passing nulls as given still holds, and I need to confirm the overload keeps that behaviour and doesn't apply defaults.

For tests, the first thing to pin down is that the component builds and injects AdsFunctions at all. Past that, a test should write a value through each injected preference and check it lands under the expected storage key. It should also check the defaults: adsEnabled false, an interstitial frequency of 15, a postitial frequency of 30. Where the same qualifier appears in two classes, a check that both hold the same instance would catch any split.